On the finish-fighting screen, the "next" button's stamina-cost label and its stamina icon are laid out wrongly. The label seems to be treated as having no size, so the icon overlaps the text and the pair is not centred on the button. They should sit side by side, centred.

In FinishFightingScreenContainer, the next button gets a Label built from the text plus the stamina price for levelIndex. That label is wrapped in a LabelWrapper, which takes its width and height straight from label.getGlyphLayout(), and the wrapper is chained with the stamina icon. In libGDX a Label fills in its GlyphLayout only when it is laid out, and that normally happens later, on validate or draw. Right after construction the glyph layout is probably still empty, so the wrapper and ChainContainer are sized at about zero. The chain is then centred using those bad sizes.

The smallest fix is to call label.layout() before reading getGlyphLayout(), so the measured width and height are real when the wrapper is built. I could use getPrefWidth() instead, but that changes what LabelWrapper receives, and other callers may build wrappers the same way. Those callers are probably worth checking too. A test should check that the wrapper's width equals the rendered text width, and that the chain is centred on the next button whether the fight is won or lost.